The data tests seed visit records by writing rows straight into the stub server's store. Each helper copies the customer id, team id and field layout by hand. They should create visits the way the app does, through the visit-creation endpoint, and still backdate them.

Right now the `visit` helper in DataTest looks up the customer row and the boss's team through `team()`. It then builds a visit map with the `map` helper from stubserver.UserRoutes and adds it to `server.store` directly. That duplicates what the server's visit route does: which fields exist, how `customer_id` and `team_id` are resolved. If the route changes, the test data quietly drifts away from what real requests produce.

I'll call `post("visit/create_visit", ...)` instead, with the visitor's `user_id` and `sign`, the customer name, type "1" and an empty description. The route can't take a backdated time, so afterwards I take the last row of `server.store.all("visit")` and overwrite its `add_time` with `at(monthsAgo, "11")`. This assumes the store appends new visits at the end of that list, which I should confirm. The helper becomes static and declares `throws Exception`, so any callers that don't already throw need a look. `team()` and the static `map` import go away. The tests should still see visits dated the right number of months back.